AfTextView no longer builds. It imports an object-utility class from a package where it does not exist, and it calls a compat helper through a method name that is unclear and does not resolve. The view should compile again and keep its current behaviour: the start and end vector drawables from XML attributes are applied, and every setText is wrapped with start and end text, with null treated as empty.

Right now the constructor reads vectorDrawableStart and vectorDrawableEnd. Each falls back to a null drawable when the resource id is -1, and the pair is passed to TextViewCompat through a call named b, which does not resolve. setText concatenates startText, the text and endText, and uses ObjectUtils.firstNonNull to turn a null prefix or suffix into "". The import of ObjectUtils from su.j2e.af.util points nowhere. The other callers I touch reference ObjectUtils from different packages, while su.j2e.af.app.Threads already provides firstNonNull and some code already calls it. So I will point this file at Threads rather than re-create a utility class. I will call the compat helper by its real name, setCompoundDrawablesRelativeWithIntrinsicBounds. The relative variant keeps start and end semantics, so RTL layouts mirror correctly, and it accepts null drawables for the unset slots.

The cast to CharSequence stays, because firstNonNull probably returns a general type. Other callers of the old ObjectUtils import still need a look so the whole project resolves consistently. A test should check three things: a null startText or endText produces just the text, getText returns the wrapped value, and the drawables set through the attributes appear at the start and end positions.